The generated view-binding classes, such as ContestVideoBinding, override their base class's binding lifecycle through one-letter methods named B, O, n and u. These are hard to read and do not match what the base binding contract expects. They should use the standard data-binding lifecycle names and fully implement that contract, so the classes compile against it and are easy to follow.

Right now ContestVideoBinding keeps a long dirtyFlags that starts at all ones. The constructor calls B(), which sets the flag to 0x1 and calls O() to schedule a rebind. n() clears the flags, and u() reports whether any are still set. From the comments, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings in all but name. The other binding classes follow the identical pattern, so I am renaming them all the same way. I am keeping the body and locking of each method as it is. The Javadoc on dirtyFlags names B(), so it needs updating too. Comments in the sibling classes that still mention B, n or u are probably worth a look later.

The base contract probably also declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so both should just return false rather than accept anything. A test should build the binding and check that hasPendingBindings is true after construction. It should then check it becomes false after executeBindings, and true again after another invalidateAll. It should also check that setVariable returns false for any id.